On the resume base-info screen, tapping the country row opens the selection page titled "民族" (ethnicity) instead of "国家" (country), which confuses users. Also, the dictionary lookup request keeps running after the screen is closed. It should be tied to the screen's lifetime so no work or callbacks run against a finished activity.

In the click handler, the `rl_country` case calls `gainDictTypeData` with the title "民族" but the code "GJ". The ethnicity row uses that same title with "MZ", so the country title looks like a copy-paste slip. I only need to change the title to "国家". The dict code and the flow stay as they are.

When `gainDictTypeData` has no cached types, it fires `HttpInterface.getInstance().getDictData(...)` and drops whatever that returns. The success callback then runs even if the user has already left the screen. I plan to pass that return value to `addDisposable`, which probably comes from `BaseActivity` and clears its disposables on destroy. I still need to confirm that `getDictData` returns a Disposable that `addDisposable` accepts. The success and error callbacks stay unchanged. To test, tap the country row and check that the page is titled "国家" with country entries. Then leave the screen mid-request and check that no callback fires afterwards.